The section screens and their helpers still get the hosting activity through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin), an unclear accessor that does not match the standard fragment API the rest of the app relies on. Several content-service, DNI-service and ad-free calls also use member names that no longer match those services. The project should build again with the section list, broadcast, DNI and node screens behaving exactly as before. That means the same layouts, the same null guards while detached, and breaking-news and ad-free handling unchanged.

Today `SectionFragment` reaches its host through `getLifecycleActivity()` everywhere it needs a Context or the `BaseActivity`. That covers building the `ImprovedGridLayoutManager` for tablet and phone, picking colours from the color-mode style, and formatting the "last update" label in the pull and scroll listeners. It also covers forwarding `onListScrolled` and `onListReleased`, injection in `onAttach`, `onSectionShown`, share intents, the refresh guard, stylesheet lookups and the debug timing toast. The same accessor appears in `BroadcastFragment`, `SectionFragmentFlavored`, `NodeFragmentFlavored`, `DniFragment`, `EventHelper` and `PremiumHelper`. The name is unclear. The ordinary fragment accessor is `getActivity()`, so these call sites probably no longer resolve against the fragment base class in use. I want every one of them on `getActivity()` / `activity`.

Alongside that, the service call sites have drifted. `SectionFragment` decides the opening big-window block with `_contentService.showBreakingMessage()`. The flavored fragment also reads `_contentService.breakingMessage` and the `_adFreeManager.isAdFree` property. `DniFragment` uses `dniService.getEntryDetails` and `contentService.analytics`. These need to move to `shouldShowBreakingMessage()`, `getBreakingMessage()`, `isAdFree()`, `fetchEntryDetails` and `readAnalytics()`. I'm treating these as renames to follow, not behaviour changes. Still, I want to check that each new member returns the same thing the old one did. That matters most for `readAnalytics()`, which is chained with `?.`, and for `isAdFree()`.

I'm doing a mechanical one-for-one swap rather than adding a local helper that wraps the host lookup. A wrapper would hide the same nullability behind another name and spread to every subclass. Using the platform accessor directly keeps each call site readable. The existing guards, such as `getActivity() != null` before casting to `BaseActivity` and `!isAdded() || getActivity() == null || getArguments() == null` in `triggerFullRefresh`, carry over unchanged. In `onAttach` I keep passing the activity to `RngApplication.get` instead of switching to the `context` parameter. After `super.onAttach` the host is set, and keeping the same shape avoids touching injection semantics.

The edge cases are all about detachment. `getActivity()` returns null once the fragment is detached. The scroll callbacks, `setMenuVisibility`, the share path and the post-fetch `onSectionShown` are already guarded. The layout-manager construction, the colour lookup, `getTimePassed` and the stylesheet calls are not guarded, just as they weren't before. I'm not adding or removing guards, so the null behaviour stays exactly what it is now. In Kotlin, `activity` is nullable. The explicit casts `activity as Context` and `activity as Activity` and the `activity is DetailActivity` check behave the same way as with the old property. `NodeFragmentFlavored`'s early return on `activity == null || !isAdded` still protects the async path.

`EventHelper` and `PremiumHelper` bind ButterKnife against the fragment's activity, and they must switch too. Otherwise they would fail to build or skip binding. Other files beyond these probably use the old accessor or the old service names as well. A project-wide search for `getLifecycleActivity`, `lifecycleActivity`, `showBreakingMessage`, `getEntryDetails` and the `.analytics` property is needed before I consider this done.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the opening-block choice in `_addSectionItemsOfBlocks`. The first item should be `BLOCK_ITEM_OPENING_BIG_WINDOW` only when the list is empty, no breaking message is shown, and the app isn't Nieuws; otherwise it should be `BLOCK_ITEM_OPENING_BIG`. I also want tests for the breaking-newsbar insertion and for `triggerFullRefresh` returning early when detached. A scroll event on a detached fragment should not call into `BaseActivity`.